The album list screens, both the center album list and the children's album list, no longer get a usable album list from a successful response, because the success body is not typed as the album list model. Both screens should read it as the album list model again.

Right now the onSuccess block in AlbumListActivityApiAlbumListClosure2 takes success.body as it is and only checks it for null. It is probably no longer typed as AlbumListResponse after the wider repository changes, so the code under the null check cannot read it as an album list. I want a safe cast, `as? AlbumListResponse`, and not a hard `as`. With the safe cast, a body of any other type turns into null and takes the existing null path. That path is already documented as leaving the progress and refresh state untouched, so nothing crashes there.

The sibling AlbumListActivityApiAlbumListClosure for getChildrenAlbumList needs the same cast and import. A test should show that an AlbumListResponse body still fills the list. It should also show that a null body or a body of another type leaves the spinner and refresh indicator as they are.